The sharing-notification list is left in a stale or misleading state in several cases. Pulling to refresh while no one is logged in leaves the spinner running forever. When the server answers without the expected key, or the body fails to parse, the list is never told to redraw, so it can show rows that no longer match the data. Recycled rows keep the previous message's avatar or resource icon when the current message has none. Each row and the refresh indicator should always reflect the current data.

Right now `requestData` returns early when `Util.currentUser` is null and never calls `list.onRefreshComplete()`, so a pull gesture with no logged-in user never ends. In the response handler, `mAdapter.notifyDataSetChanged()` only runs inside the branch that found the expected key and parsed it successfully. If the key is missing, or a `JSONException` is thrown partway through, `mData` may already have been cleared or half-filled, but the adapter is never notified. The list then disagrees with its backing data.

For the early return, I'll call `onRefreshComplete()` before returning. For notification, I'll move the single `notifyDataSetChanged()` call to after the try/catch, still inside the block that already handles a parsed body. That one call then covers the success path, the missing-key path and the parse-failure path. It's simpler than sprinkling a call into each branch. Several other list screens (SharingFragment, UserListActivity, FavListActivity and more) have the same pattern, so I'll change them the same way.

In the row binding, the avatar branch with no user or no avatar URL only logs, and the deleted-sharing branch only sets the title and hides the reply button. Both leave the image view holding whatever a recycled row last loaded. Loading `R.mipmap.default_avatar_round` and `R.mipmap.default_resource_icon` through Picasso in those branches fixes that. Going through Picasso rather than calling setImageResource directly probably also cancels any pending load still targeting that view.

Tests should check these cases:
- a refresh with no user stops the indicator;
- a response missing the key, or a malformed one, still notifies the adapter;
- a recycled row bound to a message without an avatar, or with a deleted sharing, shows the default images.